The call screen's top panel does not compile against the current UIManagerSW. That class now exposes its colours through a shared instance rather than directly on the class, so the panel's background colour lookups fail. This blocks the build. The panel should show the same colours as before: a translucent black background on the end-call and mute buttons, and white on the mute button while the call is muted.

CallItemTopPanel reads UIManagerSW.blackTrasparentColor and UIManagerSW.whiteColor as if they were static members. That happens in three places: the end-call button setup, the mute button setup, and changeMuteButtonIcon. UIManagerSW now seems to be a singleton whose fields are reached through INSTANCE, so those static reads no longer resolve. I will route each read through UIManagerSW.INSTANCE. I could add companion-style static accessors to UIManagerSW instead, but the related call sites in other files are already adapting to the reshaped APIs, such as AlertDialogUtils.getAlertSize() and the moved ZProgressBar import. Changing the callers keeps this consistent with them and leaves UIManagerSW alone.

Behaviour should stay the same. Both buttons still start with the translucent black background. changeMuteButtonIcon(true) still sets the red icon on white, and changeMuteButtonIcon(false) still sets the normal icon on translucent black. The corner radius, click handlers and content descriptions stay as they are. I still need to check for any other references in this file or nearby ones that use the old static form. A simple check is to confirm that the file compiles, and that after calling changeMuteButtonIcon with true and then false the mute button's background matches the INSTANCE colours each time.